The Robolectric tests in the credit apply flow, and in the loan and bill flows too, press controls by their binding field or resource id (saveButton, lsvName, btn_agree, btnPrimary) and then call performClick and idle by hand. This ties the tests to layout internals rather than to what a user sees, and it lets a test pass even when a button's label is wrong or the button cannot really be tapped. The tests should act on the visible label instead ("提交", "与本人关系", "同意并继续", "立即借款"), the way a user would.

Today CreditApplyTest reaches into a.binding to call performClick on lsvName and saveButton. It presses the contract dialog's agree button through R.id.btn_agree, then calls idle() after each press. On the granting result screen it clicks g.binding.btnPrimary directly. The validation loop does the same with saveButton for every step. Apart from the result screen's button, whose text is asserted before the press, none of this checks that the control carries the text a user would read. The test already asserts on "《授信服务协议》" through find, so finding things by text is already the pattern here.

I'll route every press through the shared click helper. It takes an activity, a dialog or a view plus the label, and the other test classes are adopting it in the same way. That helper has to find the view by its text, click it, and let the looper idle. With that, the explicit idle() calls go away, and so does the R import, which is only used for btn_agree in this file. A few subtleties need care. "与本人关系" is a field label, so the click has to land on the labelled row that opens the picker, not on an inert TextView. "提交" appears once on each try of the loop. The button on the result screen is clicked only after its text has been asserted as "立即借款", so the label is known.

The tests should still pin down the same outcomes: that the relation becomes "1", that GrantingResultActivity starts and the apply screen finishes, that RequestLoanActivity opens, and that each invalid field gives the expected toast. Clicking by label also checks that each label is really there on screen.